The rotating circle view has two problems with its spin and its rotate callback. Each call to startRotate starts another endless animator on top of any earlier one, and nothing holds the animator, so it cannot be stopped. It also keeps running after the view leaves the window. Separately, when a drag crosses zero, for example from 359 to 1, the step check counts the raw difference and fires the listener even though the dial barely moved. Wanted: one spin at a time, paused while the view is detached and resumed when it is attached again, and step callbacks based on the real angular distance around the circle.

Right now startRotate builds a local ObjectAnimator on "rotationAngle" from 0 to 360 over 2000 ms, repeating forever, starts it and drops the reference. Calling it twice leaves two animators both driving setRotationAngle. Detaching the view does not stop either of them, so they keep running against a view that is off screen. I'll hold the animator in a field and cancel the old one before starting a new one. I'll also override onAttachedToWindow and onDetachedFromWindow to resume and pause it. I choose pause over cancel on detach so that a view that is reattached carries on spinning without the caller having to call startRotate again. On detach I pause before calling super; on attach I call super first and then resume. Both overrides check for null, because the view may never have been asked to spin.

In the touch handler the angle is truncated to an int and compared with lastCallbackAngle using Math.abs, and the existing comment says 359 to 1 counts as 358. I'll compute diff as that absolute value and test Math.min(diff, 360 - diff) against angleStep. Because the angle is normalised into 0..360, diff stays within 0..359 and the wrap-around distance is correct. The comment needs updating to say the crossing now counts as 2.

The sibling views have the same startRotate and step check, so I'll change them the same way to keep them consistent. Tests should check three things. Calling startRotate twice leaves only one animator running. Detaching pauses the animator and reattaching resumes it. A drag from 359 to 1 with angleStep greater than 2 does not call the listener, while a move of angleStep degrees across zero does.